The composable displayText, which shows text with a title and subtitle inside a BoxWithConstraints, lives in the separate AppUtilsLibraryMoved object, not in AppUtils' companion where callers expect to find it. It should be callable as AppUtils.displayText again, with the same behaviour.

Right now displayText sits at the end of AppUtilsLibraryMoved. It calls B.d_2.a with only the modifier and a named content argument, a BoxWithConstraintsContent built from text, title, subtitle2, textStyle and lines. The header comment there also names displayText as one of the two members with app callers. I want it back in AppUtils' companion as a @Composable @JvmStatic function with the same signature, so callers reach it there. From that spot I call the $default form of B.d_2.a directly: the modifier, null and false as placeholders for contentAlignment and propagateMinConstraints, the content, currentComposer, 0 for changed, and the defaults mask 6 so those two parameters keep their defaults.

The old copy has to go, leaving only a note that displayText is back in AppUtils, so there are not two definitions. The header comment needs rewording too, leaving updateBuffers as the only member with an app caller. Callers that still point at AppUtilsLibraryMoved.displayText probably need a look. A test should render AppUtils.displayText and check that the title, subtitle and text appear, respect the line limit, and keep the box's default top-start alignment.